The pre-sell order confirm screen needs two behaviours that its tests do not check yet. First, the order it submits for the balance should carry the product's category on each item, so that orders can be grouped and reported by category. Second, an order that was placed with no delivery address should not show an address row, and it should still be confirmable without one instead of being held up waiting for an address.

Today the happy-path test follows the balance order into payment. It checks only that the stored order has status 18 and a pay price of 3500. Nothing checks what is written into the order's items, so a missing category would go unnoticed. I'll assert that the first item's "categories" comes through as "Tea". The sibling order-confirm test builds its product data from the fixture's category objects, taking each one's "name" into the type list. So the category probably travels from the product's types into the item as a plain string, and this assertion pins that down on the pre-sell path too.

For the address case, I'll add to unpaidRepricingGivesBackItsPoints rather than write a new test. It already has order 9301 loaded through balanceOf and a running server. I'll set receiverAddressId to 0 on the stored order after the repricing and points assertions, so those stay untouched. Then I open a fresh screen and assert that address_layout is GONE. Clicking order_confirm_btn and settling should start a next activity rather than stall. The server-down check stays last, because it stops the server.

One thing to watch: editing the stored fixture changes 9301 for everything after it in the method. That is fine here, because only the server-down step follows and it does not depend on the address. The test's doc comment needs widening to describe all three scenarios it now covers. The screen itself probably needs matching work to hide the row and skip the address requirement when the id is 0; I still need to look at that.